The recording configuration names its fields after things they do not hold. CameraRecordConfig has minSeconds, maxSeconds and enabled, but the capture start path stores the location fix's latitude and longitude in them. The per-camera and track structures have the same problem: a frame count that is really an orientation hint, and width, height, frame rate and bitrate that really carry the muxer format, hint and coordinates. These names mislead anyone changing recording or muxer setup. The fields should be named for what they hold, with behaviour unchanged.

CameraRecordConfig copies three values from its Builder: minSeconds, maxSeconds and enabled. The capture start code sets the builder's minSeconds to the fix latitude and maxSeconds to the longitude. CameraSession passes those two values into TrackInfo's minTime and maxTime, which become frameRate and bitrate. MediaWriter then passes frameRate and bitrate to setLocation, but only when the absolute values are at most 90 and 180. So the data path works, but every name along it is wrong. This matches the existing MediaWriter comment, which has to explain which field means what. The same applies to frameCount, which carries the orientation hint computed from sensor rotation and device delta.

I will rename the fields along the whole chain rather than add correctly named fields beside the old ones. Parallel fields would leave two ways to set the same value and would not stop stale callers from using the wrong one. The builder defaults stay as they are: Float.MAX_VALUE for both coordinates, so MediaWriter's range check still skips setLocation when there is no fix, and false for the flag. I will rename that flag locationValid on the assumption that it marks a usable fix. Where the builder sets it still needs a look.

The other changes follow from the renames. PhysicalRecordConfig gets orientationHint. TrackInfo gets outputFormat, orientationHint, latitude and longitude, with the builder fixing outputFormat to MUXER_OUTPUT_MPEG_4 in place of the bare 0. The capture start observer and CameraSession get matching updates, and the builder and MediaWriter comments are revised.

A test should pin down three things. A config built with a real fix reaches setLocation with those exact coordinates. One built with defaults does not call setLocation. The orientation hint stays in 0..359, for example 180 for a back camera with upright 90 and delta 270.